The avatar click listener for forwarded video-link messages reaches its view models through an extra hop, itemBinder.binder. Sibling listeners for other message types are moving to the same flatter shape. Make this listener reach the avatar view model directly from what it holds, while click behaviour stays exactly as it is.

Today the listener keeps a VideoLinkForwardMessageItemBinder and, on click, goes through its binder field to avatarViewModel. It then forwards an AvatarClick built from the captured item's senderId and id.chatId. That two-step chain ties the listener to the internals of the item binder. The other four listeners for this delegate (message, username, media, link) are being moved off it together, so this one should follow.

I'll change the constructor parameter to the closure type that exposes avatarViewModel directly and call forward on it. I'll keep the payload, item.senderId and item.id.chatId, taken from the captured item and not the view. Whatever constructs this listener has to pass the closure instead of the item binder, and that creation site still needs a look. A test should check that a click forwards an AvatarClick carrying the bound item's sender and chat ids to the avatar view model.